The lesson detail screen's Java glue no longer lines up with the Kotlin fragment. The view model factory reads fragment fields that were renamed, and it returns an untyped Object. It should build the view model from the fragment's current collaborators and return a typed LessonDetailViewModel, so the screen compiles and loads again.

Right now LessonDetailViewModelFactory implements a raw Supplier, and its get() returns Object. It pulls the course use case from fragment.coursesInteractor and the DAO from fragment.lessonDao. In LessonDetailFragment, those collaborators are assigned in setup as lessonTracker and behaviorDao. So the factory refers to fields the fragment no longer has under those names.

I will make the factory implement Supplier<LessonDetailViewModel> and narrow get() to return LessonDetailViewModel. The reads stay in the same local variables, but they will come from fragment.lessonTracker and fragment.behaviorDao. I am choosing typing over a cast because ViewModelFactory pairs this supplier with LessonDetailConsumer. That consumer is becoming Consumer<LessonDetailViewModel> at the same time, and the two generic types should agree. ViewModelFactory's signature probably needs a look for the same reason.

The rest of get() keeps reading args, language, event logger and preferences the same way. A test should check that get() returns a LessonDetailViewModel built with the fragment's lessonTracker and behaviorDao.